The logging class has three reliability problems. Closing the log does not put the console streams back, because it resets them to their current values, which are the log redirect. A stray file in the log directory whose name matches the prefix and extension but has no numeric middle makes log rotation throw. Reading a manifest attribute leaves the jar file open. All three should be fixed.

When the log is closed, the code calls System.setOut(System.out) and System.setErr(System.err). Those calls do nothing, because by then System.out and System.err probably point at the log redirect. The log stream is then closed, and console output may go to a dead stream. The fix is to capture the JVM's streams in static finals when the class loads, before any redirect, and restore those. I need to check that nothing swaps System.out before the class initializes. When rotation builds the TreeMap of old logs, it parses the text between prefix and extension with new Long. A file such as "system-old.log" passes the length check and then throws NumberFormatException, which stops the whole scan. I'll catch that exception per file and skip the file, since it isn't one of our numbered logs.

When the manifest is read, the JarFile is opened and never closed, which leaks a file handle on each call. Try-with-resources would do, but a try/finally that calls jarFile.close() fits the existing IOException handling. Tests should check three things: after closing, System.out is the original stream; a non-numeric "system*.log" file is ignored during ordering while the numbered logs keep ascending order; and repeated attribute reads don't exhaust file handles.